The upgrade screens call the cost of an upgrade a "limit". The tank upgrade fields on the activity, the field holding the cost of the slot picked for the dialog in both the skills and weapons scenes, and the comments around them all use that word. What these values really are is the number of coins a purchase takes from the player. The weapons scene's own comment already calls its value a price. Please rename all of these so they say price. A reader should not mistake them for a cap. How the game behaves, including what purchases cost, must not change.

Right now SkillsScene reads the activity's tankLimit0 through tankLimit7. It uses them in two places. The label text for each tank slot is built with Integer.toString of that value. When openSlotDialog runs, a switch on the slot copies the matching value into selectedLimit, and any slot outside 0 to 7 falls back to 1500. The yes button then checks coins against selectedLimit and subtracts it. So the value is a cost, not a ceiling on anything. The name "limit" just misleads. WeaponsScene has the same selectedLimit field, filled from slot0Price through slot7Price. Its Javadoc already says "Price of the slot last picked", which shows the mismatch plainly.

The cause is only naming. Nothing is broken in how it runs. Still, a field called selectedLimit next to code that compares it against coins invites someone to "fix" the comparison or treat it as a maximum. ConfirmPurchaseButton's comment even gives an example of 100 coins and "a limit of 60" leaving 40, which reads strangely. I want the names to match what the weapons side already calls these values.

I'm going with a straight rename and nothing more. On the activity, tankLimit0..7 become tankPrice0..7 with the same starting values, 100 up to 600. In SkillsScene and WeaponsScene, selectedLimit becomes selectedPrice, and the Javadoc and openSlotDialog comment say price. I considered folding the eight tank fields and the two switch statements into arrays, since the code practically begs for it. But that would change structure in several files at once and mix a behavioural risk into what should be a pure rename, so I'm leaving it for separate work. I'm also keeping the tankLimitText0..7 label fields under their current names for now. They hold the displayed value and still carry the old word, but renaming them touches much more of the layout code. That is worth a follow-up look rather than doing it here.

The rename has to reach every reader, or the project won't compile. In SkillsScene that means the eight label constructors and the eight switch cases plus the default. The other readers are YesButton, which reads menu.selectedPrice twice, and ConfirmPurchaseButton, which reads owner.selectedPrice twice and needs its example comment reworded to "a price of 60". WeaponsScene's field and its switch cases change too. Since these fields are package-private, I'll still search the project for any other reference to tankLimit or selectedLimit, for example in save or load code that might persist the values, before calling it done.

As for edge cases, the behaviour must stay identical. The fallback for slots outside 0 to 7 stays 1500 in both scenes. The check in openSlotDialog still returns early for a slot whose level is 5, and the dialog is still shown after the switch. The purchase check still uses greater-or-equal, so having exactly the price is enough. None of that logic changes, only the identifiers it uses.

A test should pin down the existing behaviour under the new names. Opening the dialog for each tank slot 0 to 7 should set selectedPrice to that slot's price. An out-of-range slot should give 1500, and a slot at level 5 should leave selectedPrice and the dialog state untouched. A purchase with coins equal to the price should succeed and leave zero coins. One coin fewer should leave coins and levels alone. The same checks apply to WeaponsScene with the slot prices.